Several list adapters and a fragment name their data fields after the wrong thing, probably copied from elsewhere. The comment adapter holds car comments in a field called `mGoodsLikeList`. The other classes have similar mismatches. Readers are misled about what each list holds, so each name should describe its actual contents, with no change in behaviour.

In CommentAdapter the field typed as a list of CarsCommentBean.DataBean.CommentsBean is named `mGoodsLikeList`. It looks like a leftover from a goods "like" list. The constructor fills it from `datas`, and getCount, getItem and getView read from it. The name says nothing true about the contents, so I'll rename it `mCommentList`. The local `commentsMsg` already fits comments, so it stays.

This is purely a rename, so I'm not touching the logic, including getCount still calling `size()` on a possibly null list. The same mistake appears elsewhere and is worth fixing in the same pass. MapSearchAdapter also uses `mGoodsLikeList` for PoiInfo places, which becomes `mPlaceList`. ListFragment's `brandsLists` actually holds cars, so it becomes `carList`. SearchRecyclerAdapter's `carList` holds suggestions, so it becomes `suggestionList`. DailtrentCarAdapter's local `commentsMsg` is really a car, so it becomes `car`.

Every use inside each class has to move with its field, or the build breaks. Any external access to these private fields should still get a quick check. Behaviour should not change, so the existing adapter rendering and tests should pass untouched. A compile plus a quick look at each list is enough.